The UI-thread callbacks posted from DownloadTask use runnable classes whose names, like E0.e_2, A1.d and k_2, say nothing about their job. That makes the submit, failure and download-progress paths hard to follow and review. Each callback should be referred to by a name that states its purpose, with behaviour left unchanged.

DownloadTask posts work back to the activity through runOnUiThread in several places. After the submission loop it posts E0.e_2 carrying allSubmitted. On exception it posts A1.d with code 5. During the download it posts k_2 with the computed percent, but only when contentLength is above zero. When the download finishes it posts E0.e_2 with the file. ResultTask uses the same E0.e_2 and A1.d classes for its response and its failure, with code 6. The names are unclear, so readers have to open each class to learn what it does.

I'm renaming rather than wrapping the classes in lambdas. Each runnable multiplexes on an integer selector (2, 3, 4, 5, 6, 1), and keeping the constructors and arguments identical means no behaviour moves. The old classes become TaskResultRunnable, SubmitFailedRunnable and DownloadProgressRunnable. The F.k_2 import goes away, and every other caller of the old names, including ResultTask and probably more, needs updating in the same sweep. The build compiling is the main check. A test could still confirm that progress updates, success and failure reach the activity as before.